Several methods in CameraXCallHandler have names that say something different from what they do. releaseCamera only detaches the image-analysis analyzer. startListening attaches one. startFocusMetering only announces a FocusMeteringAction instance to Dart. buildCaptureConfig returns an image-analysis use case. Inside the methods, locals such as cameraCharacteristics, box and disableAutoCancel mislabel what they hold, and disableAutoCancel is true when auto-cancel is on. This misleads anyone who reads or calls this code. I want names that match the behaviour, and I want runtime behaviour and the values sent to Dart to stay exactly the same.

The handler bridges CameraX objects to Dart. Each create method checks ignoreCallsToDart and returns early if the instance is already known. Otherwise it registers the instance with the ProxyInstanceManager and sends a pigeon_newInstance message. Other methods attach or detach an analyzer and retune the manager's cleanup interval: 1000 ms while analysis runs, 3000 ms after. The logic is sound. What misleads is the vocabulary. releaseCamera never touches a camera; it clears the analyzer under analyzerLock. startListening sets the analyzer. startFocusMetering starts nothing; it creates the Dart-side FocusMeteringAction. buildCaptureConfig returns an ImageAnalysisUseCase. I'll rename these to clearAnalyzer, setAnalyzer, createFocusMeteringAction and buildImageAnalysis. That puts them in line with createImageAnalysis, createLiveData and the other create methods beside them. The doc comment that cross-references startListening has to follow the rename.

The locals are worse than the method names. In two places the instance manager is held in a variable called cameraCharacteristics. In createFocusMeteringAction the AE points sit in box, the AF points sit in autoCancelDurationInMs, and the AWB points sit in f. Most misleading is disableAutoCancel. It holds autoCancelDurationMs > 0, so it is true exactly when auto-cancel is enabled. I'll call it autoCancelEnabled and leave the comparison alone. Zero or a negative duration must still send false, and the argument order sent to Dart must stay the same: identifier, AE, AF, AWB, flag. I'll pass the three metering lists straight from the request instead of renaming the temporaries. Likewise pigeonVar_errorCode becomes errorCode, and its one-use listOf is inlined into sendEvent. The 1 to 7 mapping and the UNKNOWN default stay as they are.

There is also clutter. registrar.instanceManager and registrar.context are cast at every use, and cleanupTask is cast to CleanupRunnable before removeCallbacks. I'll drop those casts, along with the Context import once nothing uses it. That only compiles if the registrar fields and cleanupTask are already declared with suitable types, so I still need to check their declarations. I considered keeping the casts to be safe. They add nothing if the types already line up, and they hide what the fields really are. The unused unspecified local in the recorder path goes. So does the longValue/longValue2 unboxing before FileOutputData; both limits are the non-null 0L, so passing them directly changes nothing. In createFileOutput the parameter str becomes path and file2 becomes outputFile. The directory, parent-exists and case-insensitive .mp4 checks keep their order and their messages.

I want to avoid a larger restructure, such as pulling the repeated ignoreCallsToDart and containsInstance preamble into a helper. That would mix a behavioural refactor into a change that is meant to be a pure rename. The duplication can be dealt with separately.

Because these are public methods, the callers must change together. The codec that dispatches incoming values calls startFocusMetering for a FocusMeteringRequest and has to call createFocusMeteringAction instead. The image-analysis test calls buildCaptureConfig, startListening and releaseCamera. I'll search the project for any other callers of the four old names before finishing.

The existing test is the right guard, and it only needs the new names. It should still pin down several things. buildImageAnalysis stores the target rotation and the output image format. Setting the analyzer twice leaves the cleanup interval at 1000 ms and keeps the same analyzer. Clearing it twice moves the interval to 3000 ms and nulls the handler's analyzer. The state listener sees exactly 1 then 2, so repeated calls don't republish a state. A test for the focus-metering message would also help. It would check that a positive autoCancelDurationMs sends true, that zero sends false, and that the metering lists arrive in AE, AF, AWB order, so the rename is shown to leave the wire format unchanged.